The crypto factory's configuration loading and file handling leak file handles and can leave the factory half-built. If reading, copying or serializing fails partway, the streams involved are never closed. If the config file cannot be parsed, the document comes back null and the code carries on anyway. When a configuration error is caught during construction, the factory can end up with no configuration object at all. The factory should always close its streams, treat an unparseable config file as a configuration error, and still end construction with a usable, if empty, configuration.

Right now the constructor opens the config stream from the URL and hands it to getParsedDocument. It never closes that stream. The comments say validation problems throw a configuration exception, while read and parser-setup failures are only logged and return null. A null m_document then goes straight into constructConfiguration, and I doubt that copes with null. The catch for CryptographyServiceConfigurationException only logs and lets construction go on, so m_config can stay null. That includes the early throw when getWritableDirectory returns null. Callers would then hit a null configuration later.

My fix is to wrap the parse in try/finally so the stream is always closed. After that, a null document gets turned into a CryptographyServiceConfigurationException ("Syntax error in config file."). That sends it through the existing catch instead of a second error path. In that catch, if m_config is still null, I assign a new, empty CryptoServiceConfiguration. The comment about the writable-directory exception changes to say construction completes with an empty configuration. I'm choosing a fallback in the catch over null checks at every use of m_config because it fixes the problem in one place. I should still confirm that CryptoServiceConfiguration's no-arg constructor gives a sensible empty state. If constructConfiguration had already returned a partial config before a later failure, I keep that partial config rather than replacing it.

The same leak happens in two more places. In the file-copy fallback, `in` and `out` are closed only after a clean loop, so an IOException leaks both handles. I'll nest two try/finally blocks so out closes first, then in. The IOException still reaches the existing catch, and the source file is still left in place after a copy. In the temp-file save, the FileOutputStream is closed only if DOMWriter.serialize succeeds, so the serialize call goes into a try/finally as well. One edge case is that close() can itself throw and hide the original exception. I accept that, since both paths already catch IOException.

For tests, a config URL pointing at malformed XML should give a factory with a non-null, empty configuration and no exception thrown from the constructor. A missing writable directory should give the same result. A valid config should load exactly as before. A copy or save that fails mid-write should release its file handles. On Windows I can check that by deleting the target file afterwards.